Two launcher-driven tests, the language test (SelectLanguageTest) and the currency-and-region test (CurrencyAndRegionTest), both end by confirming a choice that makes the app start over. Each carries its own private copy of the code that stops the process exit and then checks the relaunch: exit status 0, and SplashActivity started with the clear-task flag. The copies are identical and can drift apart. Any further test of a restart would add a third copy. One shared check is wanted that says, in a single line in each test, "this action starts the app over". The tests' behaviour and their assertions should stay as they are.

Today each test class holds a private `exitStatus(block)`. It installs a `SecurityManager` whose `checkExit` records the code and throws. It runs the block, swallows the `SecurityException`, restores the previous manager and returns the status. The caller then asserts the status is 0. It reads Robolectric's `nextStartedActivity` from the application shadow, checks the component is `SplashActivity`, and checks that `FLAG_ACTIVITY_CLEAR_TASK` is set. Both test classes carry this code, along with the imports it needs.

I'll move all of it into one top-level function in a new file in the same `mine` test package, and call it `assertStartsOver`. It runs the block and asserts everything itself: exit 0, Splash relaunched, clear-task set. I could instead share only `exitStatus` and leave the three intent checks in each test. But the exit and the relaunch are two halves of one event, which is probably `AppUtil.restartApp`, and a check of only one half would let a partial restart pass. Keeping the status assertion inside the helper also means a null status, where exit was never called, fails the test instead of being returned.

The `finally` that restores the previous security manager has to stay, so a failing block can't leak the manager into later tests. In the language test the call becomes `assertStartsOver { … performClick() }`, and the check that the current language code is "vi" still follows it. I'll drop the imports that are now unused there: Intent, SplashActivity, assertTrue, RuntimeEnvironment, shadowOf and Permission. The currency test gets the same treatment and keeps its check that the region abbr is "PH". It no longer needs the SplashActivity and Permission imports. The intent-related imports it still has need a look, since other tests in that class may use them.